The sync code that turns a restaurant from the API into a database entity is hard to read and easy to get wrong. Several entity fields have names that do not match what they hold. Curbside numbers go into a field about addresses, the table-service number range goes into something called a price change, the two feature bitmasks are called `field` and `f_wating`, and the last argument is a bare `false` with no name. The work-time conversion helpers also have generic names. Everything should be named after what it actually holds, so the mapping can be checked and extended safely. Stored values must not change.

Right now `SyncRestaurant` builds a `RestaurantEntity` from a `RestaurantDto` and passes most of its arguments by name. The names do not fit the data. `city` receives what looks like a city identifier. `mcVersion` receives `versionPos`. `addressNums` gets an `IntRange` built from `curbsideNums`, and `changePrice` gets the same kind of range built from `tsNums`. `field` holds the restaurant feature bitmask (mcexpress, mccafe, mcauto, table service, the breakfast and midnight flags, and so on). `f_wating` holds the ways-of-getting bitmask. `deliveryWorkTime` receives `restaurantDto.ordering`. The last argument is a positional `false`, so a reader cannot tell what it turns off.

So the problem is naming, not logic. Anyone adding a flag or a range has to cross-check the source fields to learn what each entity field means. A positional boolean at the end of a long named argument list will break quietly if the parameter order ever changes. I want the entity's properties renamed to match their sources: `cityId`, `versionPos`, `breakfast`, `midnight`, `curbsideNumbers`, `tableNumbers`, `services`, `orderingServices`, `ordering`, and a named `orderingDelivery = false`. Then every argument here is named and reads one-to-one against the DTO.

I could just add comments next to each argument, since the file already has comments like "Restaurant feature bitmask". But comments do not travel with the property to the places that read it. Renaming at the entity fixes every caller at once.

The worktime conversion extension is called `toEntity`. That is generic enough to be ambiguous next to other DTO-to-entity helpers, so I'll rename it to `toWorkTimeEntity`. I'll also rename `toDayTime` to `parseDayTime`, because it parses a string. Both are used in the restaurants sync repository, which also has to pick up the new names. That repository probably needs other touch-ups too: `BaseSyncRepository` now seems to take the entity type as a second type parameter, and `insertCatching` reads better called on the DAO. Those need to line up with the base class, which I still have to check.

The entity class itself has to change, along with every reader of the old property names, such as list or detail screens and any filters on the bitmasks. I need to look at how these properties map to database columns. If the column names come from the property names, the rename could change the schema and need a migration or explicit column names. That still needs a look before I commit to it.

Behaviour must not move. The bit values stay exactly as they are, including 16384 for midnight and 8192 for "works the same time". The range logic also stays: only the first and last elements form the range, and an empty list gives null. The same-time check still converts hall work times with the placeholder hall id -1L. A test should build a `RestaurantDto` with known flags, curbside and table-service numbers, and an ordering value, and assert the entity's `services` and `orderingServices` masks and both ranges. It should also cover a null or empty number list producing null, and confirm that `orderingDelivery` is false.